The music manager misbehaves around fades and track switches. Calling fadeOutAndStop when nothing is fading crashes. A fade-out that finishes after the track has changed stops whatever is current by then, not the track it faded. Fades still running on the previous track are not cancelled when switching, so old tweens keep going. A track started without a fade-in plays at whatever volume it has. stop() leaves the track undisposed. Each fade and switch should act only on its own track, and stopped tracks should be released.

Right now fadeOutAndStop chains setCallback straight onto the result of fadeOut(). When there is no fade to run, fadeOut() gives null, and that throws. The callback also reads currentMusic when the tween ends, not when it starts. If a new track has begun in the meantime, the callback stops that new track. If stop() has cleared the field, it hits null. I'll capture the track in a final local before fading and stop that one in the callback. When fadeOut() returns null, I'll just call stop() and return.

In the playFile switch branches, the code fades oldMusic down but calls tm.killTarget(currentMusic). Existing tweens on the outgoing track, such as a fadeTo or fadeIn that is still running, are therefore not killed. They fight the new fade-out, and a caller holding that Tween never sees it finish. I'll kill tweens on oldMusic in both the fade-in and no-fade branches. In the no-fade branch the new track's volume is never set, so I'll set it to maxVolume before playing. Then it starts at full volume whether or not an old track is fading out. stop() should also dispose the track it drops, since nothing else holds it after currentMusic is cleared. The path is kept so a later fade or setMaxVolume can still restart playback.

A test should call fadeOutAndStop with no music loaded. It should also run fadeOutAndStop, then stop and playFile, and check that after the fade time the new track is still playing. Finally it should hold the tweens from fadeTo and fadeIn and check that each is finished once playFile switches tracks, on both the fading and the non-fading path.